In VipActivity, the scroll logic that shows or hides the bottom pay bar compares the scroll offset against a local value named just `y`. That name doesn't say what it holds, which makes the threshold harder to read and maintain. The value should have a descriptive name, and the behaviour should stay exactly the same.

Inside a post on v_pay_button_left, the code reads that view's y once and stores it in a local called `y`. It then registers an OnScrollChangedListener on the scrollView. When scrollY exceeds that stored value, the listener shows layout_pay_button_bottom, and otherwise it takes the else branch. Nearby there are scroll positions, view coordinates and the captured value, and a bare `y` is easy to misread as one of the others. The existing comment already notes that the value is read only once.

I'm renaming the local to payButtonY and updating its single use in the comparison. The strict greater-than comparison, the one-time read and the show/else logic all stay as they are. I'm deliberately not changing the stale-threshold behaviour that the comment describes, because this is only a readability change. Since the local is scoped to this lambda, no other code needs to change. No new test is needed. At most, a check that the bottom bar appears once scrolling passes the inline button would confirm nothing moved.